Several config and factory types in the mediation code carry numbered placeholder names such as BaseAdConfig2 and AdapterFactory4. These names say nothing about what the types do, and that makes the auction matching and GAM request code hard to read. Rename them to descriptive names, with no change in behavior.

In AuctionIdMatcher, extractMatchedId looks up the GAM adapter for the mediator's format and soft-casts it to BaseAdConfig2. createExtractor returns AdapterFactory4?. AdProviderFactory uses the same config type when it builds the GAM AdViewDataHolder, and it also refers to PrebidBannerAdapter3 and AdType2. None of these names tells a reader that the config resolves creative IDs, or that the factory produces an extractor for a matched bid. So I'm renaming them to CidResolvingConfigBase, MatchedBidAdapterFactory, PrebidMediatedBannerAdapter and AdFormatClass.

This is a rename only. The casts stay soft (as?). The logic that returns null when metadata is missing or the auction is invalid stays as it is, and so does the rule that only banners get an extractor. Every declaration and every reference across the project has to change together, and the base interface that declares createExtractor probably needs its return type updated too. The existing tests for auction matching and banner extractor creation should pass unchanged. Compiling is the main check.